The lock screen offers a pattern lock, but it does nothing. When the pattern grid is shown, drawing on it has no effect: a new pattern cannot be set and a stored one cannot unlock the app. Users should be able to set a pattern by drawing it twice and then unlock by drawing it again, with a clear message when a drawing is wrong or the two drawings differ. Only one lock should be active at a time. Setting a new PIN or pattern should turn off whichever other lock was set before, so an old lock cannot linger alongside the new one.

Today the view model behind the PIN screen handles PINs fully but leaves the pattern side of its contract empty. `openPatternSettings`, `onPatternCleared` and `showPatternDrawn` have no bodies. A grid that calls into them gets no prompt, no error and no result. The view model also does not remember which pattern screen it is talking to, so even a fix that only fills in `showPatternDrawn` would have nothing to report back to. I will keep the screen passed to `openPatternSettings` in a field. I will enable it there and give it an opening message: `set_new_code` when a pattern is being set, and the usual enter-passcode title otherwise.

The screen's action already tells the view model whether it is unlocking, setting a 4- or 6-digit PIN, or disabling locks. I will add one more action for setting a pattern rather than inventing a separate flow, so the intent that opens the screen stays the single switch. The activity also needs to know whether to show the grid instead of the digit pad. That is true when the action is "set pattern". It is also true when nothing is being set, neither PIN is set, and `PinLockManager` still reports some lock. In that last case the remaining lock must be the pattern. I prefer deriving this from the stored state over adding another stored flag that could drift out of step with it.

For storage, a drawn pattern becomes digits, one per cell, computed as `row * 3 + column`. That string goes through `CharBytesConverter` and is kept as UTF-8 bytes under its own storage key. When unlocking, I read the key with an empty default. An unset pattern then never matches, because a completed drawing always yields at least one digit. On a match I reuse `onUnlockSucceeded`, so unlocking behaves the same as with a PIN. On a miss the grid shows the Wrong display mode and the `pin_code_wrong` error.

Setting works like the PIN's type-twice flow. The first drawing is held in a field, the grid is cleared, and the message changes to `repeat_code`. A matching second drawing is saved, and `unlocked` is set. A mismatch drops the held pattern, so the user starts over instead of being compared against a stale first drawing. It shows `pin_code_mismatch` and restores the `set_new_code` prompt. When the user starts a new drawing, `onPatternCleared` hides the old error.

Keeping one lock active means that saving either kind first calls `PinLockManager.storeDisabledLocks(storage)`. The PIN path needs this too, just before `savePin`, so a new PIN turns off the other PIN length and the pattern. I still need to check that `storeDisabledLocks` clears the pattern key and both PINs. I also need to check that `hasAnyLock` counts the pattern, since `isPatternScreen` depends on it. The fragment that hosts the grid has to call `openPatternSettings` before any drawing arrives, or the held screen will be null. The activity must pick that fragment by asking the view model, and the class comment should describe the pattern flow as well.

Tests should cover the following. Drawing the same pattern twice under the set action stores it and marks the screen unlocked. Two different drawings show the mismatch error and require two fresh drawings. With only a pattern stored, the screen chooses the grid, the right pattern unlocks, and a wrong one shows `pin_code_wrong`. Setting a PIN after a pattern makes the grid no longer the lock screen.